The ban-user dialog's reason item-click listener reaches into BanUserDialog's private lazy delegates, casting them to Lazy and calling getValue() itself. That ties the listener to how the dialog stores its state, and it breaks when that storage changes. The listener should read the reason options and adapter through the dialog's ordinary accessors.

Right now the click handler clears the old selection. It then fetches the new SelectedBean by casting banUserDialog.reasonOptions to Lazy, calling getValue() and indexing the ArrayList at n. It does the same cast on reasonAdapter before calling notifyDataSetChanged. Both fields are private lazy delegates in BanUserDialog. I'm making reasonOptions, reasonAdapter and timeAdapter non-private so Kotlin exposes getters. Then the listener can call getReasonOptions() and getReasonAdapter(), and the delegate stays an internal detail.

The lazy mode stays NONE, so first access still builds the list and adapter. That is fine on the main-thread click path. The order stays the same: the list is notified, then updateConfirmState runs. The sibling time listener and the adapter supplier in DialogFactorySupplier need the same switch. A test should tap a reason and check three things: only that bean ends up selected, selectedReason equals the bean at the tapped index, and the confirm state refreshes.